App-feature checks are spread across several different provider classes in different packages (features, feature, i9, appconfig), and even the accessor is not always the same. Cards, firmware factories and settings pages should all ask one customization manager whether a feature is enabled, so the gating stays consistent and easier to maintain.

WalkingModeCard.isWalkingModeCard currently asks AppFeatureProvider from the features package whether feature 39 is on. If it is off, it logs "isWalkingModeCard:skip (AppFeature is false)" and returns false. The same pattern shows up in CruiseModeCard (33), EscortModeCard (36), GTURequestData and IntervalInfoSyncManager (32), the Px/Jx/Mx firmware factories (38), SettingsEnhancedSecurityPage (18) and DiagnosticPage (16 and 15). Each of them imports a provider named AppFeatureProvider, but from several different packages, and DiagnosticPage calls get() instead of getInstance(). That spread is the problem. The fix is to route every check through CustomizeMgr.getInstance().hasAppFeature, so there is one source of truth.

I keep each feature number and each surrounding branch exactly as it is. Only the lookup changes, and the skip log line stays. There are two things to confirm. First, CustomizeMgr has to return the same answers the old providers did, especially for DiagnosticPage's get() path. Second, no other callers can be left on the old imports. A test should pin that isWalkingModeCard returns false when feature 39 is off in CustomizeMgr, and that it goes on to the later checks when feature 39 is on.